Each Robolectric test class that runs the app against the backend replacement keeps its own identical copy of the main-looper pumping helper. Each also points the app at the backend by setting the API base URL system property by hand. The duplication is easy to let drift and adds noise. The test classes should share one looper helper and should not each wire up the backend URL.

Today StartTest, MainShellTest, BookingFlow, BuyScreens, ContentHarness and SellFlow each define a runLooper(millis). In every copy it advances the main looper in 50 ms steps with idleFor, sleeps the real thread 50 ms per step so the backend's responses can land, and then calls a final idle(). Each class's startBackend also sets NetworkModule.API_BASE_URL_PROPERTY to the backend's url(). I want a single top-level runLooper in the com.brisavia.consumerapp package that the other packages import. StartTest sits in that package, so it can call it with no import. The semantics must not change: the same 50 ms slicing, the same real sleep, and the same closing idle. Timing-sensitive waits depend on that.

The URL wiring probably belongs in BackendServer.start() or a shared spot, so that starting the backend is enough. I still need to confirm the new location actually sets the property before any activity builds its network graph. Once the helper and the property line are gone, the imports of Looper, Duration and NetworkModule become unused and should be dropped. The shadowOf import stays where other code in the class still uses it. The existing suites passing unchanged is the test.